The home screen's tab bar has no way to reach a member's own service records: the pager is built with no page for them. Users need a "My Service" tab on the main screen so they can view their services directly after opening the app.

Right now MainActivity creates a ViewPagerAdapter from the support fragment manager, sets an offscreen page limit of 4, attaches it to the ViewPager and wires the TabLayout with setupWithViewPager. Whatever tabs the adapter holds decide what the user can reach, and there is no service page among them. The fix is to register a new MyserviceFragment, living under the home fragment "wo" package, with the adapter via addFrag under the title "My Service" before setAdapter is called. Registering it after setAdapter would leave the pager and tab strip out of sync unless notifyDataSetChanged were called.

The fragment class and its layout still need writing, probably along with whatever data loading it does. I should check how addFrag orders pages and whether other tabs are registered elsewhere, since that decides where "My Service" appears. The offscreen page limit of 4 is probably fine but worth revisiting if the page count grows. A test should confirm the tab appears with the "My Service" title and that selecting it shows the fragment.